The generated binding classes override base-class methods named with single letters (a, c, d, e, g). Nobody can tell from reading them what each one does. The comments have to cross-reference these letters too. The bindings should use descriptive names for setting the root tag, invalidating, checking for pending bindings, executing bindings and requesting a rebind, so the code reads clearly.

Today each binding's constructor calls a(root) and then d(). d() sets dirtyFlags to 1 under the instance lock and calls g(). e() reports pending while dirtyFlags is nonzero. c() clears the flags under the same lock. The behaviour is correct, but the names hide it, and the comments have to say things like "until c() clears it". I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the meanings the comments already describe. Nothing in the bodies changes, including the locking and the flag values.

These methods override ViewDataBinding and the intermediate bases such as ActionCellsImageBinding and QueueItemBaseBinding. So the rename has to land together in those base declarations, in every subclass and in every caller. Otherwise @Override breaks or a method silently stops overriding. Comments that mention the old letters also need updating. A test should check that a new binding reports pending bindings and that running executeBindings clears that state.